The stop-notification toggle on the bus line detail screen misbehaves. Turning a reminder off never clears it: the bell icon stays lit and tapping the same stop again tries to remove it again. Turning one on for a stop other than the highlighted one records the reminder and the analytics event against the wrong stop. When a line first loads, the stop list can come from the wrong direction. Reminders should follow the stop the user actually tapped, removal should update the icon and the state, and the first load should show the line's own direction.

The presenter keeps a set of notified stop keys, built from a stop index and a direction. toggleStopNotify looks the tapped index up in that set and then either requests removal or requests addition. In both branches it reports event 202 using selectedIndex, not the stopIndex that was passed in. When the add request succeeds, the REQ_ADD_STOP branch of the result handler builds its key from selectedIndex too. selectedIndex is the stop highlighted when the line loaded, so any tap on another stop is recorded against the wrong one.

The result switch also has no REQ_DELETE_STOP case. A successful removal therefore never removes the key and never calls view.showStopNotify(false). The next tap still finds the key and asks the server to remove a reminder that is already gone.

The callback receives only the request code and the result, not the index. The index therefore has to be remembered on the presenter between the request and the response. requestAddStop and requestDeleteStop already copy the direction and the index into locals, but those locals are never used and cannot reach the callback. I will add a notifyStopIndex field and set it in both request methods. The add and delete result branches will then build their keys from it. The two report calls in toggleStopNotify will simply use stopIndex, which is already in hand. A per-request closure would be neater, but the shared RequestManager callback is keyed by request code. A single field matches how the rest of the presenter tracks state.

There is one limit to this design. Only one pending notify request is tracked at a time. If a second toggle fires before the first response arrives, the field is overwritten and the first response is filed under the second stop. The result branches also read the current direction field when they build the key, so a line reversal between request and response would skew it. Both cases are worth a look, but neither blocks this fix.

onLineLoaded has a separate problem. It computes selectedIndex from busLineDetail.direction but fetches the stop list with the presenter's direction field, which this method does not set. The index can then point into a list for the other direction. Passing busLineDetail.direction to getStopInfoListByDirection keeps the list and the index consistent. Other files change at the same time. LineDetailActivity now constructs LinePresenter and calls toggleStopNotify, and its view methods take the names the presenter already uses, such as showStopNotify. The BusApi import here has to point at the com.meituan.android.quickpass.data package. I should check that addNotify and removeNotify keep those names on the interface.

A test should load a line whose direction differs from the presenter's initial direction and check that the stops shown belong to the line's direction. It should toggle a stop other than selectedIndex and check that the reported stopNo and the stored key match that stop. After an add success followed by a delete success, the key should be gone, showStopNotify should have received false, and a third toggle should issue an add again.